In the co-study room chat list, a message whose user is null is skipped when bound. Its recycled row keeps showing the name, text and avatar of whatever message used that row before, so stale content appears in the chat. Such rows should show nothing instead.

Right now `onBindViewHolder` returns early when `message.getUser()` is null. Because RecyclerView recycles holders, that early return leaves the row with the previous message's visible container, names, message text and avatars. The comment even says the holder keeps whatever it showed before. The cause is simply that nothing is reset on that path.

I'll keep the early return but clear the row before it. Using the existing `ViewBinder` over `holder.itemView`, I hide both `left_message_container` and `right_message_container`. I also null out both names, both message texts and both avatar URLs, so nothing stale lingers if a later bind makes a container visible again. The null casts pick the String overloads. I'm clearing both sides because the previous bind could have used either one. A test should bind a normal message to a holder, then rebind the same holder with a null-user message, and check that both containers are gone and the texts are empty.